Only the social tests (profile, friends, messages) start Picasso's content provider before each test. Other Robolectric tests that reach screens loading images through Picasso probably fail because Picasso has no context. Every app test should get a working Picasso, just as on a device.

Right now the provider setup lives only in SocialTest. Its @Before calls Robolectric.setupContentProvider(PicassoProvider.class), because on a device PicassoProvider hands Picasso its context at app start, and Robolectric never creates content providers on its own. AppTest is the shared base: its @Before sets up the SharePreferenceSingleton prefs against RuntimeEnvironment.getApplication(). A test that extends AppTest directly and reaches code calling Picasso probably fails, since Picasso has no context there. I still need to check which tests hit Picasso.

I'll move the same @Before method, with its comment, from SocialTest up into AppTest and drop it from SocialTest. Keeping it in both would only duplicate code, since SocialTest's startPicasso would override AppTest's and run once. In SocialTest the PicassoProvider and Before imports are then unused, but Robolectric stays because it is still used there. Setting up the provider once per test is cheap. A test should check that an activity loading an image through Picasso starts cleanly from a plain AppTest subclass, and the social tests should still pass unchanged.